When the base controller activity starts, it registers with the media controller through an opaque numbered lambda dispatcher. Nobody can tell from the call what gets attached to the controller. The registration should plainly say that the activity is added as a listener for controller events, so the code is readable and maintainable.

In onCreate, before super.onCreate, the activity takes MediaControllerProvider.instance and calls withController with LambdaDispatcher(this, 14).invoke(it). The numeric selector 14 means nothing at the call site. I'm inferring that the intent is to hook the activity into the controller's event stream. I want that to be explicit: the lambda should call it.addListener with a listener that wraps the activity and forwards controller events to it. I'm choosing a named bridge class over another indexed dispatcher entry because a dedicated type keeps the intent readable. The controller assignment before super.onCreate and the runOnController call for setQueueAndPlayFromIntent keep their order.

I still need to check a few things. ControllerEventBridge has to exist in app.library and implement the controller's listener interface, covering whatever case 14 did, which I'll confirm in LambdaDispatcher. I also need to know whether the listener is removed on destroy, because otherwise the activity probably leaks. The LambdaDispatcher import is no longer needed here. A test should show that after onCreate the controller has exactly one listener, and that a playback event reaches the activity.